Storage volume data parsed from the server comes back with the wrong values. The JSON uses lowercase keys such as "boxid", "boxname" and "fstype", but boxId, boxName and fileSystemType stay at their defaults because the annotations naming those keys are not the ones Gson honours. Every field should fill correctly from its key, including large capacity and used values.

Volume maps each property to a lowercase JSON key through an AlternateName annotation imported from a package called unnamed. It is unclear what that annotation is, but Gson probably ignores it. Gson then falls back to the property names, so keys that match by chance still work: cache, capacity, disks, level, port, ready, state, used, vid. But boxid, boxname and fstype do not match boxId, boxName and fileSystemType, so those fields come out as 0 or null. The fix is to use Gson's own SerializedName with the same key strings. Renaming the properties to match the keys would also work, but it would ripple through callers, and the class comment says a rename must keep the annotation.

SerializedName allows only field and method targets, so on a constructor parameter Kotlin should apply it to the backing field, which is what Gson reads. Several other data classes need the same import swap. A test should deserialize a sample with "boxid", "boxname" and "fstype" and check that they reach the renamed properties, and that capacity and used above Int range survive as Long.